The threading utility that wraps a ResultCallback for future listeners is named DataProvider. The name suggests it supplies data, when it actually adapts a callback so it receives a future's result. Call sites should use a name that says what the type does, so readers don't misread how future results are delivered.

In DirectionsPageController, the callback path takes a ResultCallback (here NoOpConsumer.INSTANCE), wraps it in a DataProvider, and passes that with the future to com.google.common.util.a.bl. That object is registered through future.addListener on the scheduled executor. OnMapPlaceManager uses the same pattern: it wraps a listener and passes it to bl with datum. In both places the type only wraps a callback so it can take the future's result. "DataProvider" hides that and sounds like a source of data. Renaming it to CallbackWrapper makes the intent clear at every use site. Renaming is better than adding a second class next to the old one, because duplicate types would split usage.

Behavior does not change. The same callback and executor are wired up, and the refreshTitle call stays where it is. Other users of the class in the shared.util.threading package still need a look so their imports and constructors move together. Since this is a rename, a test only needs to confirm the wrapper still passes a completed future's value to its callback on the given executor.